When a game screenshot is saved to a file, the output stream stays open if compressing or flushing the bitmap throws, so a file handle leaks. The stream should always be closed once opened, whether or not writing the image succeeds.

Right now the screenshot code opens a FileOutputStream on screenshot_path, calls bitmap.compress with JPEG at quality 100, then flushes and closes, all in sequence inside the outer try. If compress or flush throws an IOException or a runtime error, control jumps past fos.close() to the outer handler, and the descriptor stays open until finalization. I want the close to happen no matter what. Wrapping compress and flush in an inner try with close in a finally does that, and the exception still reaches the outer catch, so the existing toast reporting is unchanged. I'm not switching to try-with-resources because fos is declared outside this block and may be used further down; I'd need to check that before restructuring.

One edge case is that if close itself throws in the finally block after an earlier failure, it masks the original exception. I'll accept that here, since the user sees a toast either way. A test should force compress or flush to fail and verify that the stream is closed, and also confirm that the success path still writes the file and shares it.